The Unity game activity routes two unrelated jobs through one general resource-utility class: it installs and clears the hook that forwards module function calls into the Unity engine, and it sends Java strings to native code (closing the user info panel, cleaning the game on teardown, and relaying same-game switch messages). Those responsibilities should go to the dedicated module-registration and native-bridge components, so the activity depends on the right owners. Behavior must not change: the same events and messages reach Unity and native code at the same moments.

Right now `WbUnityGameActivity` calls `ResourceUtils.setHook` with a `ModuleHook` in `registerCallbacks`, and that hook forwards each `funcName` to `emitEventToUnityEngineInner`. It calls `setHook(null)` again during teardown. The same class also provides `sendJavaString`, which the activity uses in three places: "gift"/"closeUserInfoPanel" with "{}", "game"/"clean" with an empty string during release, and "opGameSwitch"/"gameToGame" with the wrapped `sameGameProtocolMsg` in the "switch_game" branch. Hook registration and native messaging are separate concerns, so they belong in separate places.

My plan is to point the hook calls at `ModuleRegistry.setUnityHandler` and the string sends at `NativeBridge2.sendJavaString`, keeping every argument as it is. Once those are replaced the `ResourceUtils` import has no use left here, so it goes and the two new imports come in. Another option would be to keep a thin `ResourceUtils` facade that forwards to the new owners. That would leave the wrong dependency in this activity, so I'm not doing it. I still need to check that `ModuleRegistry.setUnityHandler` accepts a `ModuleHook` and accepts null for clearing. I also need to check that `NativeBridge2.sendJavaString` has the same (module, function, payload) signature and hits the same native entry point. If it doesn't, the "clean" call on teardown could quietly stop arriving.

Ordering in teardown stays the same: the handler is cleared before the container is removed, and "clean" is sent before the network receiver is unregistered. A test should check three things. After `registerCallbacks`, a module call reaches `emitEventToUnityEngineInner`. After release, the handler is null. Each of the three messages reaches the bridge with the exact module, function and payload strings.